Pull-to-refresh on the popularity (人气) ranking list behaves badly. A refresh puts page 1 on top of whatever is already showing instead of replacing it, and load-more keeps counting from where it was, so later pages come out skipped or duplicated. When a load-more request fails or returns an empty page, the page counter still moves forward, so the next pull skips a page. A refresh that returns no rows leaves the spinner running. A refresh should show exactly page 1 and restart paging, and the refresh and load-more indicators should always stop.

Right now `onRefresh` sets `tempRefresh` and `pageindex` to 1 and sets `isclear`, but it leaves `tempLoadMore` alone. In the parser, a refresh with data runs a duplicate guard against the current first row and then inserts the new rows at index 0 with `addAll(0, …)`. The old rows stay below them. For a Code 200 refresh, `stopRefresh` is only called inside the non-empty branch, so a refresh that returns an empty `Data` never clears the spinner. On the load-more side, an empty page rolls back `pageindex` and `application.pageindex`, but it never rolls back `tempLoadMore`, and it returns without calling `stopLoadMore`. The failure branch that picks between `stopRefresh` and `stopLoadMore` also leaves `tempLoadMore` where `onLoadMore` pushed it.

The fix is to make a successful refresh the new baseline. When a refresh page with rows arrives, I clear `bangDanRenQiItems` and set `tempLoadMore` back to 1, so the next load-more asks for page 2. I do this in the parser and not in `onRefresh`. That way a refresh that fails or comes back empty doesn't wipe the rows already on screen or throw away the load-more position. The `addAll(0, …)` call can stay, because on an empty list it is just an append. I move `stopRefresh` out of the non-empty branch so it runs for any Code 200 refresh.

For load-more, the counter has to be undone the same way wherever the step in `onLoadMore` didn't produce a page. On an empty page I decrement `tempLoadMore` alongside `pageindex`, and I call `stopLoadMore` before the early return. In the failure branch I decrement `tempLoadMore` when `isclear` is false. I also have to fix the comments that still say refresh prepends and that `tempLoadMore` isn't decremented.

The duplicate guard still needs a look. It compares incoming rows against the current first row, but after the clear that list is empty. I need to check how the guard reads that first row so it can't index into an empty list.

Tests should cover these cases. Loading pages 1–3 and then refreshing should leave exactly page 1's rows, and the next load-more should request page 2. An empty load-more page on page 3 should leave `pageindex` and `tempLoadMore` at 2 and stop the loading indicator. A failed load-more should re-request the same page. An empty refresh should stop the spinner and keep the existing rows.